The WebView setup in WebViewFactory only partly delivers our renderer-process client. On devices where the framework supports the client API, our MultiHandler receives renderer events. On devices that go through the WebView support library, the object handed to the provider is built without our handler, so renderer hangs and recoveries are never reported. The same setup code also takes the user agent from a progress helper and initializes the redirect tracker under misleading field names. The renderer client should be wired on both paths, and this setup code should read clearly.

Right now, when App.isFeatureEnabled reports WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE, I build a MultiHandler(3) as the renderer client. The code then checks a feature object for framework support. If the framework supports it, I call setWebViewRenderProcessClient with an adapter around rendererClient, and that path works. Otherwise I check support by the WebView package, throw the unsupported-operation exception if it is missing, check the thread, and fetch the provider. Then I build a RendererClientImpl with no arguments, wrap it in f_2(clientImpl, 1), and pass the result to setWebViewRendererClient on the WebViewProviderBoundaryInterface. rendererClient never enters that second branch, so whatever reaches the provider has nothing to forward to. That is the bug. The framework path passes our handler and the support-library path drops it.

The fix is to use the androidx.webkit internals directly, since they already model this split. WebViewFeatureInternal.WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE offers isSupportedByFramework and isSupportedByWebView. WebViewFeatureInternal.getUnsupportedOperationException supplies the exception. WebViewRenderProcessClientFrameworkAdapter wraps our client for the framework call. For the boundary path I build a WebViewRenderProcessClientAdapter with a null executor and rendererClient. I turn it into an InvocationHandler with BoundaryInterfaceReflectionUtil.createInvocationHandlerFor, which is what setWebViewRendererClient expects. A null executor should mean callbacks run on the calling thread, which probably matches how the framework adapter behaves here. I'd rather use these than keep the f_2 wrapper, whose integer argument and behavior are unclear. The provider lookup through WebViewScripts.getProvider and the cast on provider.boundary stay as they are. I only need ProviderHolder imported from its current package.

I also considered passing rendererClient into RendererClientImpl and keeping everything else. But the feature check, the exception and the invocation-handler creation would still go through helpers whose contracts I can't verify. Using the library classes makes both branches say the same thing in the same vocabulary.

Two smaller changes belong in this method. The user agent currently comes from ProgressCalc.userAgent(), an odd owner for that value. I switch to UserAgents.current() so the setting is read where user agents are defined. The ProgressCalc import stays, since something else in the file probably still uses it. The PageMetadata assigned to webViewClient.redirectHandler is initialized through title and url, but it tracks the last host and last URL during redirects. I set lastHost and lastUrl to empty strings instead. I need to confirm that PageMetadata uses those names and that every reader of redirectHandler agrees. The FileContext, ProviderHolder and App imports also move to their current packages. The other files changing alongside this one follow the same relocations, for example App now comes from app.App.

Edge cases: the unsupported branch must still throw before any provider work, and WebViewScripts.checkThread must still run before getProvider. WebViewScripts.rendererMode is read but not used by this code. I leave it alone and don't claim anything about its purpose. When the feature flag is off, nothing is registered, as before.

A test should force the non-framework branch with a fake provider boundary. It should capture the InvocationHandler passed to setWebViewRendererClient and check that invoking the unresponsive and responsive callbacks reaches our MultiHandler. It should also confirm that the framework branch registers a client that delegates to the same handler. Another test should assert that a fresh client's redirect tracker starts with empty lastHost and lastUrl. A last one should check that the WebView settings carry the string from UserAgents.current().